When the nickname save request throws, the screen reports the failure through its own separate message, apart from how it reports a failed or unreadable server reply. A thrown request should be reported through that same existing failure path. Being offline should still only close the wait dialog, and the screen should stay open.

Today onRun leaves result null both when offline and when HttpUtils.getBaseDataReturn throws, and the catch sets a failed flag. onUiRun hides the wait dialog and, inside the null check, shows a dedicated "保存失败，请稍后重试" toast only if failed is set. This is a second way of reporting the same kind of failure, parallel to whatever the parsing block after the null check already does with a bad reply. The same flag-and-toast pattern repeats in several other activities, such as TxActivity, MyZjActivity and YykcActivity.

Instead of keeping the flag, I will have the catch set result to "" and drop the flag and its toast. The null check then means "offline" only, and an empty string falls through into the existing try block. Parsing "" should probably fail there and be reported by that block's own failure handling, but I still need to confirm that it shows a message and leaves the screen open rather than finishing it. I will update the comment in onRun to describe this. A test should check that being offline gives no message, and that a thrown request gives exactly one failure message with the activity still open.